The wallet screen never shows the user's diamond balance, and its "Add cash" button does nothing when tapped. Anyone checking their wallet sees no balance and cannot start a top-up from there. The screen should show the current diamond count of the signed-in user, and tapping "Add cash" should open the diamond recharge page.

Right now initView in WalletActivity looks up tv_diamond_amount, tv_addcash and the other views into local variables and then does nothing with them. So the balance text stays as the layout left it, and the button has no listener. The balance already lives on the user object, which I can reach through UserManager.getInstance().getUser().getDiamond(). I'll set it on tv_diamond_amount as a string.

For the button, I'll attach a click listener on tv_addcash that calls openActivity with DiamondRechargeActivity, the page that is meant for topping up diamonds. Both views are only used inside initView, so the locals can stay and I don't need new fields. The class comment should now describe the balance and the button.

One edge case: getUser() might return null if the screen opens before login, and that still needs a look. A test should open the wallet and check that the shown number matches the user's diamonds. It should then tap "Add cash" and check that the next started activity is the recharge page.